On the weekly publish screen, two things go wrong. A photo taken with the camera is lost if the screen is recreated while the camera app is open. Typing past the character limit also leaves the cursor one place too far right. Both should behave correctly so users don't lose photos or mistype.

PublishWeekFragment keeps cameraImgPath only as a field. If the system destroys and recreates the fragment while the camera activity is in front, the field comes back null and the camera result can no longer be found. I'll save cameraImgPath in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. The sibling activities will restore it in initView, but a fragment has no such hook, so onCreate is the natural place. The same key string should be used across the sibling screens to keep things consistent. A test should recreate the fragment between the camera launch and the result, then check that the path survives.

In the text watcher, once the text is over the limit, s.delete removes one character before the caret. The caret is then restored to selectionStart, which is one past where the deleted character was. I'll set it to selectionStart - 1 instead. PublishCommonFragment and the activities need the same fix. A test should type past the limit in the middle of the text and assert where the caret ends up.